Two gaps on the profile screen (CompileDataActivity). When a user logs out from it, the main screen's 我的 tab can keep showing the previous user. It should switch to the logged-out state, which shows 未登录 and the feature grid (e.g. 每日任务), and the old nickname should disappear. Also, when a user submits the real-name form with a valid name and ID number, a loading dialog appears. That dialog should close once verification finishes and not stay on screen. Both flows are user-visible and need regression coverage.

CompileDataTest already covers logout from the profile screen. It taps personal_quit, confirms the positive button of the latest AlertDialog, waits for the screen to finish, and asserts two things: the session is cleared, and SignLoginActivity is the next activity started. It never looks at what the rest of the app shows. A MainActivity that is already open with the 我的 tab selected probably does not hear about the logout, so it keeps rendering the last user's nickname. That tab also needs its logged-out layout back, including the grid with 每日任务.

To test this, I build a MainActivity alongside the profile screen before logging out. I tap the fifth child (index 4) of ll_main_tabs and wait until the account's nickname appears in that screen's texts. Waiting first matters, because otherwise a later "nickname absent" check would pass even if the tab had never loaded. Then I run the logout. After the existing assertions, I wait for 未登录 and 每日任务 to appear together, and assert the nickname is gone. I use a wait rather than a direct check because the refresh may be asynchronous. The app-side fix, probably having the 我的 tab react to login-state changes, lives elsewhere and still needs a look. The same kind of listener matters for EverydayTaskTest, where the tab should credit the daily login task.

For real-name verification I add a second test. It clicks personal_shiming and takes the latest dialog as the auth form. It fills et_dialog_auth_name with 李四 and et_dialog_auth_nums with an 18-digit ID, then clicks tv_dialog_auth_submit. The dialog that is latest right after submitting is taken to be the loading dialog. I wait until some other dialog becomes the latest, meaning a result has been shown, then assert the loading dialog is not showing. That pins down the leak where the loading indicator stays up after the response.

An edge case in the second test: if submitting did not open a new dialog at all, "loading" would be the auth dialog itself. The test would then still demand that it close once a newer dialog appears, which is acceptable. The imports needed are Dialog, ViewGroup, List and ShadowDialog.